The test classes begin their Javadoc with "Job N" references, such as "Jobs 5 and 6" in PairingTest, that point to a numbering nobody reading the code can follow. Those prefixes should go, so each comment simply says what the tests cover and stays accurate when the tests are reorganised.

At present the class comment of PairingTest opens with "Jobs 5 and 6", and the helper comment that sets up a phone for an account made on the web site opens with "Job 5". The other test classes do the same: SignUpTest says "Jobs 3 and 4", DevicesTest "Jobs 9-11", StartTest "Job 1 and 2", and so on. The numbers are not defined anywhere in the comments themselves, so to a reader they are noise. The numbering is also inconsistent: SignInTest claims Job 5 as well, which overlaps PairingTest's "Jobs 5 and 6".

I keep the descriptive text and drop only the prefix. "A phone without the user pairs through..." and "For an account made on the web site..." need a capital letter or a little rewording to read well without the prefix. I don't replace the numbers with another scheme, because the prose already says what each test covers. Only comments change, so there is no behaviour for a test to pin down. Other files that still mention job numbers probably need the same sweep, and I should search the rest of the project for them.